The service tests each build their query-parameter lists with a different helper: `list(...)` in the users family, `one(...)` in the digest family, `v(...)` in the article family. Some test classes extend family-specific base classes just to get these helpers. I want one consistently named helper, `values(...)`, used in every family's tests, so tests read the same and the duplicate helpers can go.

In this users rules test, `findExternalUserAuths` is called twice with parameter values built by `list("fb-1")`. This probably comes from `UsersServiceTestBase`. The digest tests use `one(...)` from `DigestFamilyTestBase`, and the article tests use `v(...)` from `ArticleFamilyTestBase`. All three do the same job under different names. The change moves the digest and article tests to extend `LocalDatastoreTestBase` and call `values(...)`, so I infer `values` is meant to live on that shared base. I still need to check that `UsersServiceTestBase` extends it, or otherwise exposes `values`, before this file compiles.

In this file I only replace both `list("fb-1")` calls with `values("fb-1")`. The first call expects a hit on the guid. The second expects an empty result after the update to "fb-2". Both assertions keep their meaning, provided `values` returns the same `List<String>`-compatible shape that the query parameter expects. It must also return something `assertEquals` can compare with `getArticleTopics()`, which the article test depends on. Once nothing calls `list`, `one` or `v`, I can remove them. The existing tests passing unchanged is the check.